The preferences manager has public setters for the API, WordPress, OTP and SMS endpoint URLs that production code probably never uses; only the test setup does. The setters should go so nothing in the app can rewrite these endpoints, while tests can still point them at a local server.

Today each endpoint has a getter that reads a preference key (api_url, wordpress_url, otp_url, sms_url) and falls back to a string resource, plus a matching setter that calls put. The setters probably exist only because AppTest uses them to point every endpoint at the mock server. I still need to search the project to confirm that no production code calls setAPIURL, setWrdUrl, setUrlOtp or setUrlSms before deleting them. I keep the getters and their resource defaults exactly as they are.

I could keep the setters and mark them test-only, but that leaves them in the public API. I would rather have the test write the same keys straight into the "dhaval_mobile_prefs" SharedPreferences with commit, so the values are stored before PrefsManager.getInstance runs. The test keeps calling setLanguageFirsttime(false) through the manager. A test should check that each getter returns a value written under its key and falls back to its resource string when the key is absent.